The screen classes in this app still import and call the old `util.GameHelper` for image loading, narration playback, player release, screen-destroy hooks and redraw requests. That helper is being retired in favour of `app.util2.MediaHelper`. While any screen still points at the old class, it cannot be removed, and the screens stay split across two helper locations. Every screen, this fish-tank view included, should go through `MediaHelper` only. Images, narration timing and teardown must behave exactly as they do today.

This `CustomView` sets up a tank scene. It loads the background `t2_07_01`, the bubble images `t2_07_06` through `t2_07_09`, and the fish images `t2_07_02`, `t2_07_03` and `t2_07_04`, all through `GameHelper.loadImage`. It also keeps three raw bitmaps, `fishImg1` to `fishImg3`, for later use. Narration runs through `playAudio`, which calls `GameHelper.playMusicWithListeners`, and through `setAudioHandler`, which first releases the main player and cancels `audioThread` so that a second call replaces the earlier narration instead of playing on top of it. On screen destroy, a `ScreenDestroyListener` removes the pending callback, nulls `handlerLeft`, releases the player and drops the fish animation references. A call to `triggerRedraw` closes the setup.

What I need is a relocation, not a behaviour fix. The other screens are moving to `app.util2.MediaHelper`, and this file is one of the places still tied to `util.GameHelper`. The sibling files switch the same calls: `loadImage`, `loadJpgBitmap`, `setScreenListener` with the nested `ScreenDestroyListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusicWithListeners`, `setTextSizeDp` and `sessionCount`. That tells me `MediaHelper` probably offers the same static surface under the same names. I still need to check its signatures, especially whether `loadImage` returns a `Bitmap` just as before, because `fishImg1` to `fishImg3` take the value directly.

I could keep `GameHelper` as a thin delegating shim, or add a static import alias. Either one would leave two names for the same thing and keep the old package alive, which defeats the point of retiring it. A plain one-for-one rename of the import and every call site is simpler to review. It also lets the compiler catch any missed reference once `GameHelper` is gone.

The edge cases here are about keeping behaviour intact. The teardown still has to cancel `audioThread` before it releases the player, so that a narration queued on the handler cannot start after destroy. `setAudioHandler` keeps the same order: release, then remove callbacks, then reschedule. If `MediaHelper` holds its main player and screen listener as its own static state, separate from `GameHelper`'s, then every screen has to move together. Otherwise one screen's destroy listener, registered on one helper, would never fire when teardown is driven through the other. The mirrored fish9 drawable shared by fish9 and fish10 is built from an image loaded earlier. I need to look at how that image is loaded so it moves to the new helper too.

The same switch applies across all the other screens: the moon/satellite `CustomView`, `Frame10`, `MainCamera` and the rest that still import `util.GameHelper`. After that, a project-wide search for `GameHelper` should come back empty before the old class can be deleted. Whatever drives `onScreenDestroy` and `triggerRedraw` on the host side probably needs the same switch, and I still need to check that.

For tests, the main thing is that the project compiles with no remaining `GameHelper` references. On top of that, a check on this view should confirm three things. First, registering the screen listener through `MediaHelper` and firing `onScreenDestroy` removes the pending audio runnable and releases the main player. Second, calling `setAudioHandler` twice leaves only one pending narration. Third, the image-backed views get non-null backgrounds from the new loader.